The SDK bridge's token-refresh notification no longer lines up with the listener contract the app implements: the listener reports changes under a different callback name and uses a renamed token type. Token refreshes must reach the app again, and reading the current user should feel like ordinary Kotlin.

Today `UserRepository` exposes `getUser()`, which returns `currentUser`. When `tokenUpdated` is true, it calls `updateTokenCallback?.onAuthTokenUpdated(...)` with an `AuthToken` built from the user's access and refresh tokens. The `AuthTokenListener` interface now declares `onAuthTokenChanged(token: AuthToken)`, and the token data class is named `AuthToken` rather than `Token`. So the old call no longer matches the contract and has to use the new method name. The guard stays as it is: with no listener set, or `tokenUpdated` false, nothing is reported.

While I'm here, I'm turning `getUser()` into a read-only `user` property backed by `currentUser`. Java callers still get `getUser()` from the generated getter, but Kotlin call sites that invoke `getUser()` probably need switching to `.user`. I should check them. Inside the update method, `user` seems to be a local or parameter that would shadow the new property, so I need to confirm it still refers to the intended object. A test should check that the listener receives `onAuthTokenChanged` with matching tokens when `tokenUpdated` is true, that it gets nothing otherwise, and that `user` returns the current user.